The word deletion adapter, along with the other Room insert, update and delete adapters, binds parameters through an opaque statement type (j_2) with cryptic methods r, u and k. Those adapters should bind against the standard Room/SQLite statement API so they're readable and match what Room expects.

Right now WordDeletionAdapter.bind takes a j_2 statement. It binds position 1 to the entity id: it calls r(1) when the id is null and u(id, 1) otherwise. The names are unclear, and the argument order is a trap. For u the index comes second, but for k, as the sibling adapters use it, the index comes first. One insert adapter even carries a comment warning about this. Moving to SupportSQLiteStatement gives bindNull(index), bindLong(index, value) and bindString(index, value), all with the index first, so the overridden bind signature lines up with EntityDeletionOrUpdateAdapter as Room defines it.

For this adapter I keep the null branch. A null id still binds NULL at position 1, and the WHERE then matches no row. Matching stays on id alone. The same swap has to happen in the other word, ReWrite and QRCode adapters. A test should check that deleting an entity with a given id removes only that row, and that a null id removes nothing.